Parsing the TV control XML is copied across several parser and result classes: one for commands, one for message bodies, one for bind commands, and others. Receivers each use a different one. I want all of them to share one parser so that a parsing fix applies everywhere and nothing drifts.

Right now the TV message receiver reads the message body through CommandParser.parse with the Param2 to Param4 keys and gets back a ParsedCommand. It reads getCmdType from that and passes the object on to TvAssistHelper.handleAssistCommand. The other receivers do the same thing through MessageBodyParser and BindCommandParser. I'm making XmlResponseParser the one parsing routine, which fills in a caller-supplied XmlResponse. The old parser names stay as thin delegating subclasses and wrappers, probably for callers I haven't moved yet. The receiver itself should use XmlResponseParser and XmlResponse directly. handleAssistCommand now takes XmlResponse, so keeping the narrower type here would gain nothing.

The receiver's null check has to stay. I still need to check whether the generic parse can return null or a partly filled object when the XML is malformed, because it used to start from null. A test should feed in a known body and confirm that cmdType, opCode and the Param2 to Param4 values are the same as before. It should also cover a malformed body.